The login invitation fragment refers to a binding class, LoginInvitationFragmentBinding, and to Kotlin-style vm/listener properties. Neither matches the binding classes the project's other login screens now use, so the fragment no longer lines up with them and probably fails to compile. It needs to work against the current binding so the invitation screen builds and shows again.

Today LoginInvitationFragment inflates R.layout.login_invitation_fragment as a LoginInvitationFragmentBinding. In initOnce it assigns binding.vm and binding.listener as properties, then wires the text watcher to inputEditText and shows the soft input. The sibling screens are moving to other binding classes. LoginFragment now uses BaseLoginBinding, and GuideFragment uses PageIndicatorBinding. They bind their variables through explicit setter calls such as setViewModel, setClickListener and setSelected. The PageIndicatorBinding class is a hand-written Java class with abstract setters, so I expect the invitation binding to be LoginInvitationBinding with the same shape.

I will switch the import and the inflate type argument to LoginInvitationBinding and keep the layout id. The variable assignments become setViewModel(vm) and setListener(eventListener). Note that "vm" becomes "viewModel" here, so I can't just translate the old property name. The inputEditText field still needs a look to confirm it keeps that name on the new class, because GuideFragment had a view field renamed. A test should inflate the fragment and check that the view model and listener reach the layout and that the edit text gets focus.